In DBManager, the parameter of insert is spelled "qrcodeScal", and the Javadoc @param tag carries the same misspelling. The name should read "qrcodeScan" to match the QrCodeScan type it holds. This makes the method easier to read and search, and keeps the documentation consistent. Behaviour must stay exactly the same.

The insert method takes a QrCodeScan named qrcodeScal. It uses that name in the @param tag, in the trimmed name used for the duplicate-lookup query, and in each getter passed as a bind argument to the "insert into qrcode_scan values(null,?,?,?,?,?,?)" statement. The misspelling has no functional effect, but it reads like a typo and is out of step with the type name. I plan a rename to qrcodeScan rather than a shorter name like "scan", so the name stays parallel with the class.

Java parameter names are not part of a method's signature, so callers need no changes. The rename has to cover every occurrence inside the method: the Javadoc tag, the trim for the query, and all six getters in the insert arguments. Any occurrence I miss in the method body will fail to compile, so the compiler effectively checks completeness everywhere except the Javadoc tag. The query text, the trimming, the argument order and the cursor close stay as they are. No new test is needed. Any existing test of insert and duplicate handling should pass unchanged.